When a view is looked up by id, the lookup fails or misses whenever the first view with that id in the hierarchy is not shown. This is common in lists, where every row reuses the same ids and some rows are off screen. The lookup should return a view that is actually visible.

Today the loop over roots (in reversed order) and ids calls root.findViewById(id) and then checks isShown() on the result. findViewById returns the first match in the tree, whatever its visibility. If that first match is a hidden or off-screen row, the check rejects it and the code moves on to the next id or root. It never considers a later, visible view that has the same id. That is why list rows, which repeat ids, break this lookup.

I'll write a small recursive helper that walks the tree, prunes any subtree that isn't shown, and returns the first shown view whose getId() matches. This mirrors the existing findText, which also bails out early on !isShown(). The call site then only needs a null check. The id == 0 guard stays in place. A test should build a list where the first row with a target id is hidden and a later row is shown, and confirm that the shown one is returned. It should also check that nothing is returned when every match is hidden.